The file-download service is hard to read and has small mistakes in how its code is written. Locals carry leftover names like fOut, _file, bOverwrite and ex_1. The wifi lock is created with a bare numeric mode instead of the platform's named mode. The success branch copies the source URI into an extra local just to put it on the broadcast. I want this code tidied so it reads clearly and is easier to maintain, with no change to behaviour. Downloads, cancellations, error broadcasts, the DOWNLOADED broadcast and its extras, and the overwrite default must all work exactly as before.

Right now downloadFile keeps its return value in a local called fOut. It returns it early as null when uri or toPath is null, sets it to outFile only after HttpDownloader.download finishes without throwing, and returns it at the end. The wifi lock comes from wifiManager.createWifiLock(1, ...). The inner catch around acquire() names its exception ex_1. In the intent handler, the overwrite extra is read into bOverwrite with a default of true. The result of downloadFile goes into _file. On success a separate local uri is set to this.fromUri and used only for the FROM_URI extra.

None of this is a real bug. It just reads badly. The 1 passed to createWifiLock says nothing to a reader. WifiManager.WIFI_MODE_FULL is the platform constant for that mode, and as far as I know its value is 1. So the named constant states the intent and the call to the framework stays the same. The prefixed and underscored names look like leftovers from another naming style and clash with the rest of the class, which already uses plain names like outFile, path and wifiLock.

So I'll rename fOut to result, bOverwrite to overwrite, _file to file, and ex_1 to e. The plain ex is already taken by the outer IOException catch. The inner catch is a sibling scope inside the try, so it can't shadow ex, but e keeps the two clearly apart. I'll drop the uri copy and pass this.fromUri straight to putExtra. The copy is read on the same thread right after it is made, and this.fromUri isn't reassigned between the two reads in that stretch, so the extra carries the same value. I'm only renaming and inlining locals. I won't reshape the control flow, such as folding the early returns or moving the cancellation check. The existing comments are there to keep those behaviours intact: cancellation wins over a returned file, and only IOException becomes an ERROR broadcast.

Edge cases to keep. Null uri or toPath still returns null. The early return of an existing outFile when overwrite is false is untouched. An UnsupportedOperationException from acquire() is still caught and printed, and the download continues. The finally block still releases the lock only if it is held. Renaming overwrite inside the handler doesn't clash with the downloadFile parameter of the same name, because they are in different methods.

Alongside this, ColumnGridLayoutManager gets the same kind of tidy-up. Its onGlobalLayout aliases recyclerView into a View local only to reach getViewTreeObserver. There is also a stray recyclerView.getWidth() call whose result is thrown away. Both can go, along with the android.view.View import that only the alias needed. That is also meant to change nothing: the getWidth() result was never used, and the listener is still removed before setSpanCount runs.

A test should pin down the observable contract rather than the names. A successful download should send a DOWNLOADED broadcast whose FROM_URI equals the request's URI and whose TO_PATH is the output file's absolute path. A missing OVERWRITE extra should still count as true. A request cancelled mid-download should report CANCELLED even if a file came back. An IOException should give null and no DOWNLOADED broadcast. Checking that the wifi lock is taken in full mode and released afterwards would confirm the constant swap too.